On the match home, the recommend and same-city grids stop after their first page. With more women than fit on one page, scrolling to the end of either grid never brings in the rest. Either no further request is made, or page 1 is asked for again. Both grids should fetch page 2 after page 1 and show all the users. I also want a test that proves this for both tabs, so the paging does not quietly break again. Today users simply cannot see anyone past the first page.

The user page response carries a next_page field. Its documentation says it is the page to ask for next, and that the server keeps it on the same page when that page is the last. The symptom suggests that reading is wrong and the server actually returns the page it just served. If the lists request exactly that value, they ask for page 1 again instead of page 2. So I want the page-response doc to say it is the page served, with the lists asking for next_page + 1. The list view models or a shared paging helper probably need the matching change; I still need to check where that value is read. The same-city and like fragments also get a ClassicsFooter through createFooter, probably so the refresh layout has a footer that can trigger load-more at all.

Waiting for scroll events in a test is flaky. So the test calls autoLoadMore on the grid's SmartRefreshLayout, which does what scrolling to the end does, and then waits for the adapter count to change. I'll add a small helper, loadMore. It waits until the grid holds n items, triggers the load, and waits until it holds more. A second helper selects a tab on the match page's TabLayout once it has both tabs, so the same-city fragment gets built.

The test should use 24 women at 20 a page. Then page 1 fills 20 rows and page 2 brings the count to 24, which also covers a last page that is only partly full. Besides the item counts, the test should check the requests themselves. The page parameters sent to sns/titan/recommend and sns/titan/city must each be exactly "1" then "2", with no repeated page 1. I copy host.requests before filtering it, because requests may still be arriving while I read it.